Several Robolectric tests each carry their own copy of a helper that waits up to 10 s for a keyed node to appear in the composition. The copies have drifted apart, and some fail with a bare null assertion instead of showing the tree. They should share one wait that reports what the composition held when the key never showed.

In LanDiscoveryTest the local node(key) polls ui.root.find(key) until a 10 s deadline. Each pass calls awaitIdle, idles the main looper's shadow and sleeps 20 ms, and then the result is unwrapped with !!. So when a key never appears, the failure is an NPE that says nothing about what was on screen. CloudDriveJobsTest, ComicImportTest and MainActivityTest each hold a near-copy, and they differ in how they settle and in whether they dump the tree.

I'll add one extension on N.o_2 in app.host that does the await/idle/sleep loop and falls back to error(root.dump()). Each test then keeps a one-line local node that delegates to it, so the call sites stay as they are. ComicImportTest and MainActivityTest used their own settle() inside the loop. I still need to check that awaitIdle plus a looper idle covers what those settle calls did. A test's pass should still pin down that tapping menu-WebDav reaches the network form.